In the green-channel patient list (for example under 胸痛中心), reads from the hardware barcode scanner have no effect. Staff expect a scan to work like typing the number. An inpatient number not yet on the channel should take the patient on and list them. One already on it should show the server's message. An unknown patient number should say so. A listed patient's number should open their screen. Without this, scanning at the bedside is useless and numbers must be entered by hand.

PatientListActivity extends BaseActivity. In handleBarCodeRxbus it subscribes on RxBus to the module's own BarcodeMessage type. For each message it sets the audio through MyBiz.setAudio, then passes getBarcodeData() to checkBarCode. The scanner's read arrives as a system broadcast with the action android.intent.action.SCANRESULT and a "value" extra. Probably nothing turns that broadcast into a BarcodeMessage, so the subscriber is never called. The core layer already has BaseScanActivity and the shared event type EventBarcode, which is probably what the scanner broadcast ends up as. That is the likely reason other screens get scans and this one does not.

I could register a receiver in this activity, or keep BarcodeMessage and repost into it. Either would copy logic the core base already owns. So I will have the activity extend BaseScanActivity and subscribe to EventBarcode, and keep using getBarcodeData(). The null check on scanSN stays, so repeated onStart calls still add only one subscriber. checkBarCode and the audio call stay as they are. I still need to check whether BaseScanActivity registers and unregisters its receiver in its own lifecycle, so that the overrides here still call super. I also need to check whether anything else in the module still uses BarcodeMessage.

A Robolectric test should send the real broadcast and cover each branch. N4001 should be taken on, listed as 钱伟 and stored with that zyh. N3001 should toast "该病人已在绿色通道中". 3999 should toast "该病人不存在3999". 3001 should open XtzxActivity with that patient's brbh in the intent.